PayTest keeps its own private HTTP helper for GETs and form POSTs against the test server. Other server tests, such as the found-details test, fetch pages their own way. The helper should be shared across the server test cases so that there is one way to reach the server and less duplicated code.

PayTest has a private static http(url, form) method. It opens an HttpURLConnection. When a form is given, it turns on output and writes the form as UTF-8. It then reads the whole response as a UTF-8 string. FoundDetailsTest only needs a GET, but it repeats part of this work: it opens a URL stream and decodes it by hand. Because the helper is private to PayTest, other tests cannot reuse it.

I'll move the helper unchanged into ServerCase as a public static method with a short doc comment. PayTest extends CartCase, which probably extends ServerCase, so the existing calls in PayTest should still resolve without edits. PayTest then drops its copy and the imports only that copy used: InputStream, OutputStream, HttpURLConnection and StandardCharsets. URL and URLEncoder stay because other code in PayTest may still use them. FoundDetailsTest's commentsLink calls http with a null form to get a plain GET. The tests do not change in behaviour, so they should pass as they do now.